Track, frame and error code in app.core passes media format descriptions around under the misleading type name DecoderFactory. These values describe media formats, not decoder factories. The code should use the media library's standard Format type directly, so that signatures say what they carry and interoperate with library APIs.

In ResolutionCandidate the constructor reads this.format into a local typed DecoderFactory and then reads width from it. The object is plainly a format description: elsewhere it exposes encoderDelay, encoderPadding, buildUpon and mergeWith, and it flows into TrackOutput.format and supportsFormat. The name DecoderFactory hides that and stops these classes from passing values straight to androidx.media3.common.Format APIs. I'm switching the local type to Format and importing it. The local variable keeps its old name, decoderFactory, which is unclear but harmless for now.

This cannot be done one file at a time. The inherited format field on TrackCandidate probably has to become Format too, otherwise the assignment won't compile. FrameListener, ErrorInfoException, ProgramKey, SwitchingTrackOutput and the other users are moving in step. Wherever new DecoderFactory(builder) appears, it becomes builder.build(). A test should check that a 1920×1080 candidate still gets area 2073600 and that an unknown width or height still gives -1.